Watch progress from the second player is written locally but never posted to the server right away. The prepared row sits until something else triggers a sync, so resume positions on other devices go stale. After each playhead save, that row should be sent along with any other unsynced rows.

Right now GoPlayVodViewModel enqueues only a WatchMillisSyncPrepareWorker, as unique work named "PrepareToSyncWatchEvent" with ExistingWorkPolicy.REPLACE. Because the name is fixed and the policy replaces, only the latest playhead state stays queued. That part is fine. What is missing is a step that actually posts to the server, so the prepared row just waits for some other sync. I want a WatchMillisSyncWorker to run after the prepare step, with the same constraint. The simplest way is to turn the single enqueueUniqueWork call into beginUniqueWork(...).then(sync).enqueue(). That puts both workers in one unique chain, so REPLACE drops the whole pending pair rather than leaving an orphaned sync behind. A separately enqueued sync would race the prepare step and could post before the row exists.

The sync worker reads every unsynced row, not only this one, so it also picks up rows that failed earlier. If the prepare step fails, the chain stops and no sync runs, which is acceptable here. Both workers need factories registered with the app's worker creators, and the view model's injection path needs a WorkManager, so I should check that wiring. A test should enqueue twice in quick succession and confirm that only one prepare→sync chain remains and that the sync runs after the prepare.